The ad loaders keep and update load state through an unclear LiveData-like type, using oddly named methods to read and set it. I want it to be the standard AndroidX `MutableLiveData` with ordinary `value` access, so the state handling is readable and behaves predictably for observers.

Right now `BaseAdLoader.stateFlow` is built from `oaooeeao_2`, imported from `androidx.lifecycle`. State is read with `eaaooaoeo()` and written with `eoeao(...)`, and the request methods return that type. In `InterstitialLoadCallback`, `onAdFailedToLoad` sets FAILED before calling `AdCache.removeExpired()`, and `onAdLoaded` stores `interstitialAd` before setting SUCCESS. The names hide that this is a LiveData holder, so anyone reading the code has to guess what reads and writes mean.

I am switching to `MutableLiveData` and using plain `value` get and set everywhere at once: the base class, the abstract signatures and `AdmobAd`'s overrides, the banner listener, `AdCache`, and the rewarded and app-open callbacks. A half switch would not compile. Setting `value` rather than posting it keeps the update synchronous. That matters because `cacheExpired` inside `removeExpired` has to see FAILED immediately, and listeners expect the ad field to be set before SUCCESS. Setting `value` must happen on the main thread, which the load callbacks probably satisfy. A test should pin down that a failed load leaves the state at FAILED before expiry runs, and that a second request does not reload once the state has left INIT.